The composable callback classes, ProjectSettingsLambda among them, implement an unclear interface, w4.e_2, and expose their body through a method called d. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should present themselves as ordinary two-argument functions so that the Compose runtime and Kotlin code can invoke them.

Today ProjectSettingsLambda captures a state, a palette, a signature and four callbacks. Its d(composerArg, changedArg) method casts the composer to s0.r_2, casts changedArg to Integer (its value is otherwise unused), and re-invokes AiSettingsComposables.ProjectSettings. Its contract is w4.e_2, whose meaning is unclear. The sibling lambdas in app.editor2 and elsewhere (TextContent, ActionButtonContent, ToolbarActionLambda, EditModePanel, RoleOverlayLambda and others) follow the same shape. So I want to move them all together to kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke. That way they plug into anything that takes a standard function type.

I am keeping the body untouched. The Integer cast stays, so a null or non-Integer changedArg still fails as before. Any remaining references to w4.e_2 or to calls of .d(...) on these objects probably need updating, and I still need to check for them. A test should confirm that invoke with a composer and an Integer runs ProjectSettings and returns Unit, and that a non-Integer changed argument still throws.